Two tests in the poster editor test class open the goods search in exactly the same way, with the same four steps copied into each. They tap the goods picture element, let the main looper idle, pick the goods option in the poster image dialog, and read the started activity. The duplication makes these tests harder to read and easy to let drift apart. Any change to how the search is reached has to be made twice. The tests should share this setup and keep checking exactly what they check today.

Right now productPictureIsCroppedToTheElementShape and productPictureThatFailsToLoadEndsTheLoading each open the editor and then copy the same sequence. They click R.id.image on the second child of posterContainer and idle the main looper. They find the PosterImageDialog and click its R.id.goods view, then take getNextStartedActivity from the editor's shadow as the search intent. After that the two tests part ways. One asserts the "from" extra equals 2 and returns a colored cover URL. The other returns a file URI that does not exist and waits for the loading dialog to close.

I'll pull the shared steps into a private helper that takes the already-opened PosterCreateActivity and returns the search Intent. Opening the editor stays in each test, so openEditor keeps its own role, and each test still decides what to do with the intent. I'm not folding openEditor into the helper. Keeping it separate lets a test that does something with the editor before the search keep using the helper later. It's a different shape from openTransferScreen in the transfer chat tests, where opening the screen itself moves into the helper.

The order of calls and the looper idle must stay exactly as they are. The dialog lookup depends on the idle having run, and getNextStartedActivity reads the queue of started activities. The "from" assertion stays in the crop test rather than moving into the helper, so the failure test keeps checking only what it checked before. No production code changes. Both tests should behave the same as before.